The driver class records which JDBC driver type a connection URL uses as a bare int and compares it against the literals 4 and 2 throughout: the initial value, the detection after "jdbc:ims:", the switch that decides whether to parse server and port, and every parse helper that picks which well-formed URL to quote in an error. The data source already has named driver-type values. The driver should use those same values so the two classes cannot drift apart and readers can see what the numbers mean, with URL parsing and error messages unchanged.

Right now `IMSDriver` keeps a static `driverType` that starts at 4. During connect it splits the URL on "jdbc:ims:". If the remainder starts with "//", it sets the field to 4, and otherwise to 2. A switch then handles each case. Case 2 leaves server null and port 0. Case 4 calls `parseServerName` and `parseOptionalPortNumber`. After that, the parse helpers for properties, the trailing ";", the "//" prefix, the server name, the port and the colon handling all repeat the same small block: if `driverType == 4` use `T4_WellFormedURL`, else `T2_WellFormedURL`. That string goes into the error they raise.

The numbers themselves are correct. The problem is that they are bare literals. `IMSDataSource` already exposes `DRIVER_TYPE_4` and `DRIVER_TYPE_2` for the same idea. The driver ignoring them means there are two sources of truth for what "type 4" is. It also means a reader has to know the convention to understand `case 2:`. I want every place in the driver that sets, switches on or compares the driver type to refer to the data source's constants.

The change is mechanical: substitute the constant wherever 4 or 2 stands for a driver type. That covers the field initializer, the two assignments after the URL split, the two case labels, and each helper's comparison. I considered pulling the repeated "choose the well-formed URL" block into one helper, since the code plainly invites it. That would be a different change touching error-path structure, though, and I want this one to be a pure naming swap that is easy to verify as behavior-neutral. The shared static nature of `driverType` is also outside what I'm touching here.

The one real constraint is the switch. Case labels must be compile-time constants. So `IMSDataSource.DRIVER_TYPE_4` and `DRIVER_TYPE_2` have to be `static final int` fields initialized with constant expressions, not computed at class-init time and not boxed. I still need to check their declarations to confirm this. I also need to confirm their values really are 4 and 2. If either differs, behavior does not change, since every assignment and comparison of `driverType` uses the constants. A type-4 URL would still hit its case and parse server and port, and error messages would still quote the right URL form. Since `driverType` is a private int only ever assigned from these two values, nothing outside the class should care about the concrete numbers. Anything else in the project reading or comparing driver types against literals is worth a quick search, but that is separate from this file.

No other code needs to change for this, assuming the constants are accessible from the driver's package. They are probably public or at least package-visible, but that should be checked along with their types. The Javadoc on the field still says "It starts at 4". That remains true numerically, so I can leave it, though mentioning the constant would read better.

For tests, I want to pin down that behavior is identical. A URL of the form "jdbc:ims://host:port/..." should still take the type-4 path and yield the parsed server and port. A "jdbc:ims:" URL without "//" should still leave server null and port 0. A type-4 URL with explicit ":0" should still be treated as no port. Malformed URLs of each kind should raise errors quoting `T4_WellFormedURL` and `T2_WellFormedURL` respectively. For example, a properties section missing its trailing ";" is refused, and the error names the right form. Compiling at all is itself the check that the constants are usable as case labels.